The office contact screen shows and dials the last entry of the comma-separated phone list. When the list ends with a trailing comma, that last entry is empty, so the screen shows a blank number and the call button does nothing useful. It should show and dial the first real number instead.

Right now the "telefon" field is split with limit -1, so trailing empty pieces stay in the array. The loop walks every piece and overwrites the contact_tel text and the btn_call click listener each time. The last piece wins. For "1, 2," that last piece is an empty string. The user sees nothing, and the dial action probably gets an empty number.

I'd rather keep the split as it is and change the loop. It should skip any piece that is empty after trim, use the first non-empty one, and then break. Dropping the -1 limit would only remove trailing empties. It would not handle a blank in the middle like "1,,2", and it would still pick the last number, not the first. If every piece is blank, the text view and button are left untouched. That case still needs a look, because whatever the layout has by default remains. Tests should pin down "1, 2," giving "1", a leading empty like ",3" giving "3", and whitespace-only entries being skipped.